The payroll list misbehaves when the server's replies are unusual. If the reported total is larger than any single page, the screen keeps requesting more pages and never settles, and an empty page does not stop it. A 200 reply whose body cannot be parsed rebuilds the list from whatever was parsed earlier, so stale or wrong entries can appear. When sending the request itself fails, nothing is shown at all. The list should stop paging once every entry has arrived or a page comes back empty, and the user should see an error whenever loading fails.

In the response handler, `mainPayRoll` is parsed from the body and, on status 14050, another page is requested whenever the current page's size is below `getResult().getTotal()`. That compares one page against the overall total. Unless a single page holds everything, the condition stays true on every page, so paging never ends. It should compare everything received so far, `salaryServices.size()` plus the current page, against the total. Going by the comment, `buildPayrollItems` is what appends to `salaryServices`, so at this point that list probably holds only the earlier pages. I also stop when a page comes back empty, so a total that the server never fills cannot keep the loop going.

The catch block rebuilds the list on any 200 reply. When `gson.fromJson` throws, `mainPayRoll` still holds the previous reply, so `buildPayrollItems` works from old data. Setting `mainPayRoll` to null before parsing makes a failed parse detectable. The rebuild then runs only for a 200 reply that parsed, covering a non-14050 status or a failure while paging. If `fromJson` returns null, for example on an empty body, `getStatusCode` throws and the handler takes the same error path, which is what I want. For a 200 reply that did not parse, I show the message from `AppUtils.getErrorMessage` through `loadingView.showError` over the no-data view. For non-200 replies, the no-data view still appears without that extra call.

Separately, the method that sends the request only prints the stack trace when it throws. I show a generic error there too, passing a null response to `getErrorMessage`. Tests should cover a total spread across several pages, which must stop after the last page, and an empty page, which must stop at once. They should also cover an unparsable 200 body, which must show the error and no list, and a 200 reply with another status code, which must still rebuild the list.